The start tests each rely on a package-private helper class in their own package for the basics of driving the app: starting a fresh process, tapping past the one-second click guard, waiting for an activity and typing an OTP key by key. Tests in other packages cannot reach these helpers and would have to copy them. They should be shared next to AppHost so any test package can use them.

Today Start bundles two kinds of helpers. Some are generic: newProcess resets ClickTimeTracker and ProfileSingleton, starts BackendServer and returns a new AppHost. tap settles 1100 ms before clicking, because the app's listeners drop a tap that comes within a second of the previous one. await asserts that the current activity's simple name matches within a time limit, and typeOtp replaces the etInput text one character at a time. The others are specific to the start flow: firestore, toLogin, typeId and logIn. I am moving the generic ones into a public AppSession in com.app.host, as at, tap, keys and newProcess. I am not making Start public, because it would still mix start-flow steps into the general API.

In this language test the change is only mechanical: import AppSession and call newProcess, at and tap through it. Start.firestore stays in Start. Start itself switches to static imports and drops its now-unused imports of EditText, ClickTimeTracker and ProfileSingleton. LoginTest and StartTest need the same rewrite. Behaviour must not change, so the existing assertions on layout direction, locale, the tvSkip paging and arrival at LoginActivity should still pass as they are.